The class activity screen (班级动态) lists each class's commendations and badges, newest first, but it never shows whether a parent has already thanked the teacher for a commendation. Teachers cannot tell which praise was acknowledged. A commendation that has been thanked should carry the label "已感谢老师". One that has not been thanked should show no label. Pulling down to refresh should reload the list, so that a praise another teacher has just given appears at the top and the older rows keep their thanked state. The screen should still close with Back.

The class detail test opens `BanjiDetailActivity` for class C101 and waits for four rows. The top row is 王芳's badge, with the commend layout hidden. The second row is 李华's 积极发言 commendation, read as name, reason and time, with the badge layout hidden. Tapping that row's photo starts a screen for student P10102. The test then pulls the refresh layout, waits until it stops refreshing, and checks that there are still four rows. Nothing changes on the server between the first load and the pull, so that check cannot tell whether the list really reloads. Nothing in the expectations covers the thanked state either. The 李华 commendation is probably already thanked in the server data, and the screen ignores that.

The wanted behaviour is a thanks label on commendation rows. It reads "已感谢老师" and sits between the name and the reason. It is visible only when the commendation has been thanked, and hidden otherwise. I want to pin this in two directions. The existing 李华 row must read "李华 | 已感谢老师 | 积极发言 | 2024-04-08 11:00". A brand new praise must have its `tv_thanks` view set to GONE, so that a label is not shown on every commendation.

To prove that the pull reloads, I need server state to change mid-test. A small helper posts to the test server's `comment/student` endpoint as uid 13800000002 with type=1, a reason code, and the student id, and it asserts a 200 response. Calling it with P10103 and reason 203 gives 王芳 a new 作业工整 praise. After the pull I wait for five rows. The newest row should start with "王芳 | 作业工整 | 20". I match on the prefix because its timestamp is whenever the post runs. The 李华 row moves to position 2 and must keep its label, so a reload does not drop the thanked flag. Waiting on the row count instead of on the refreshing flag also removes the race where refreshing stops before the adapter updates.

On the app side, the adapter probably needs to bind the thanked field from the response into the new view. The row layout needs the label view, and the refresh handler may need to replace the data rather than keep it. I still need to check where the adapter gets that field.